In the keypad pager setup in MainActivity, the advanced branch stores the advanced keypad's GridView in a variable called basicGrid. This makes the code read as though the basic grid is being configured. The advanced grid should be named for what it holds, so the two branches are easy to tell apart.

When the pager builds a page, the code takes one of two branches. The first finds the basic keypad grid and attaches basicKeys to it. The else branch looks up R.id.advancedKeyPadGridView and builds advancedKeys with KeyPadAdapter(v.getContext(), 1), but it keeps the result in a local that is also called basicGrid. Each branch has its own scope, so this compiles and the advanced adapter lands on the correct grid. Still, anyone reading basicGrid.setAdapter(advancedKeys) would reasonably suspect the wrong grid is being set up.

I'll rename the local to advancedGrid and update its one use in the setAdapter call. Nothing else in the branch needs to change, and the click listener never refers to the grid. Behaviour stays the same. It's also worth a quick look at whether the other unclear names around this code (tkzee, anotherToken, the misleading isReal) should be cleaned up in the same pass, since they have the same kind of problem.